Two list problems need fixing. When interstitial ads are switched off in the app settings, tapping a category or a sub category should open the next screen straight away, and the interstitial tap counter should not move. When a list screen's view is rebuilt while its first request is still loading, each server answer's rows should appear exactly once, not twice. This should hold for the category, sub category, recipe list and popular recipes screens. Both behaviours need tests.

In CategoryListFragment and SubCategoryFragment, the row click handler branches on the interstitial setting and contains all the navigation code. As far as I can tell, there is no path for the case where interstitials are off, so a tap probably does nothing then. I'll add a plain else branch that repeats the same hide, add, addToBackStack and updateTitle steps the ad callbacks use. The comments that say "keep all three in step" become "four". Sharing a helper would cut the duplication, but the existing code deliberately keeps matching inline blocks, so I'll follow that and keep the change small.

The duplicate rows come from how the list fragments start their load. Each one fires its AsyncTask from onCreateView and keeps no reference to it. A detach and attach runs onCreateView again, which starts a second request while the first is still running. Both answers then probably land in the same list. I'll store the task in a field and cancel it in onDestroyView, so only the rebuilt view's request fills the list. I could skip reloading when data already exists, but the first answer may not have arrived yet, so cancelling is the cleaner cut. PopularRecipesFragment still needs a look to check it starts its load the same way and gets the same guard.

In the list tests, the first test sets interstitialEnabled to "false" and restores it in a finally block so other tests are unaffected. It taps three times through category and then sub category, asserts each tap opens the expected fragment at once, and checks that interstitialClickCount stays 0. The second test replaces the fragment, detaches and reattaches it, awaits, and asserts the adapter holds 8 rows for popular recipes and 2 for the recipe list. Those counts should be a single answer's rows, not double.